In the IR transmit routine, the local variable called `freq` holds a per-device multiplier applied to each pronto duration. It is not a carrier frequency. The misleading name makes the scaling logic easy to misread. I want it renamed to describe what it actually does, with behaviour unchanged.

In transmitIr, the local `freq` starts at 1.0. When the device at `index` is an IR device (index not 999, column 3 equal to "IR") and `MyAV.useIrBlaster` is false, it is overwritten with the parsed value of column 38. Its only use is in the loop from index 4. There each parsed pronto word is multiplied by `MyAV.irTimingScale` and by this value, then clamped to at least 1. So it is a timing multiplier on burst durations. Calling it a frequency invites confusion with the real carrier frequency, which pronto encodes separately.

I'll rename it to `timingFactor` at its declaration, its assignment and its single use. This is a pure rename: the condition, the parse of column 38, the default of 1.0, the multiplication order and the minimum-of-1 clamp all stay as they are. Nothing outside this method refers to a local, so no other code needs updating. Any existing test of the computed pattern should pass unchanged.